The charge screen's click handler no longer builds. It still refers to utility, view and state types the SDK does not provide. These include a dialog helper, an APK helper, a notice view, a pay-state holder and a payment-type enum, plus a pay-type field the selector view does not have. The handler needs to work against the classes the project actually has. It should keep its current behaviour: closing reports a user cancellation unless a charge happened, an unselected pay type is rejected, discounted amounts are passed through, and WeChat pay checks for its plugin.

The click listener handles three cases. The close and back buttons pop the view stack and send a cancellation `PaymentErrorMsg` if no charge has happened. The pay button reads the selected pay type, rejects the placeholder value "checkpay" with a toast, and then branches. For alipay and the platform-coin path it fills an intent with role, money and product extras. When a discount is active, money comes from a per-pay-type amount. For wxpay it copies the plugin APK to external storage. If the plugin is installed it opens a progress dialog and requests an order. Otherwise it builds a notice dialog once, offers install or cancel, and shows it.

Every one of those paths goes through names that do not resolve: `ApkUtils`, `DialogUtils`, `NoticeView`, `PayState.paySuccess`, `PaymentType`, and a `payType` field on the selector. The neighbouring helpers point the same way. `ChargeActivity`'s accessors are typed as `ChargeView` for the selector, `NoticeDialog` for the notice and plain `Dialog` for progress. `WxPayOrderTask` launches the plugin through `FileUitl.launchApp` with `FileUitl.PAY_APPNAME`, and `ChargePayCallback` builds its progress dialog with `DialogUtil.craeteDialog` and reads discounts from `ChargeActivity.PAY.WXPAY.amount`. The listener has to line up with that same set: `DialogUtil`, `FileUitl`, `ChargeView`, `NoticeDialog` and `ChargeActivity.PAY`.

I am renaming call sites rather than adding adapter classes with the old names. Wrappers would keep two vocabularies alive for one SDK. The activity's accessors already commit to the real types, so any wrapper would have to convert at every boundary anyway. The mapping is one-to-one. `prepareApk` becomes `FileUitl.assestCopyTo`, `isInstalled` keeps its name but moves to `FileUitl` with `PAY_APPNAME`, `showProgressDialog` becomes `DialogUtil.craeteDialog` with the same arguments, and `setup` on the notice becomes `createInstallTip` with the same message and both listeners. I am keeping the misspelled names as they are, because they are what the utilities expose. Some of these I still need to confirm in their own classes. The static `ChargeView.ischarge` flag should be the "already charged" state. `ChargeView.checkpay` should hold the selected pay-type string and default to "checkpay" when nothing is chosen; why the field shares its name with that placeholder is unclear. The `PAY` enum in `ChargeActivity` should expose `ALIPAY`, `MGPTB` and `WXPAY` with an `amount`.

Some edge cases have to survive the rename. The string comparison against "checkpay" still gates the no-selection toast, so the field must never be null. Otherwise `payType.equals` throws before the toast. `ischarge` is probably static and lives across screens, so it has to be reset at the right time or a later cancel will go unreported. I still need to check that. The notice dialog's null check means it is built once and then reused by `show()`. `ApkInstallClickListener` and `CancelPluginClickListener` keep their constructors. The two intents still differ in how they pass "omoney": one boxes it as a `Double`, the other passes the int. I am not changing that here.

Other files need matching changes. `ChargePayCallback` has to implement `PayReceiver.onPayInfoListener` with `onSuccess` and `onError`. `WxPayOrderTask` has to use `WXbean`, `GetDataImpl.changeWX` and the `YTAppService` fields. `ChargeActivity` needs the static accessors these helpers call. In the same file, the WeChat query failure branch only sets a message before going on. It should report a `PaymentErrorMsg` with the money and code -1, then finish and return.

Tests should cover the following. Closing while `ischarge` is false sends exactly one cancellation with the current money. Tapping pay with the placeholder selected shows the toast and starts nothing. With a discount active, the alipay and platform-coin intents carry the `PAY` enum amounts, and the undiscounted charge money otherwise. On wxpay with the plugin installed, the progress dialog is shown and an order is requested. Without the plugin, one `NoticeDialog` is created and then shown on repeated taps.